The picker and popup configuration API is misleading: builder setters are named after things they do not set. For example, setStyle sets the cancel color, setCancelable sets label centering, and setYearRange/setTimeRange set the initially selected items. The popup base class uses similarly unclear option accessors. Callers end up configuring the wrong thing. Every public name should say what it actually configures.

BasePopupView builds its default options as PopupOptions(PopupOptions.defaultType()). In two places it passes options.isDismissOnTouchBackground() to the dialog's setCancelable: once when the dialog is first set up, and again in updateDialogCancelable(). The PopupOptions accessors are being renamed so that each name states what it returns. The default is the time type, so it becomes getTypeTime(). The cancel flag is about outside cancellation, so it becomes getOutsideCancelable(). BasePopupView has to follow the rename. The behaviour stays the same: the dialog is cancelable only when the options allow it, and updateDialogCancelable() reapplies that rule.

I am not keeping the old names as aliases, because that would leave the misleading API in place. In ConfirmDialogBuilder, the two setSelectedOptions versions (two and three columns) can share a name because they take different numbers of arguments. Other callers of the old names still need a look. Tests should check three things: the default options use the time type, the dialog's cancelable state matches getOutsideCancelable() both at creation and after updateDialogCancelable(), and each renamed builder setter writes the field its name describes.